The avatar photo viewer in PhotoGotWrapper looks up a cached avatar file through image-library calls that no one can read. They are one-letter classes and fields like `j`, `h`, `f_2` and `.a`. Nobody can tell from reading what the lookup does. We want it to use the library's public, named API for the main disk cache, with the hit/miss behaviour unchanged. Several other image-loading call sites in the app need the same treatment.

Right now PhotoGotWrapper gets a loader of type `j` from `f.g.q0.b.a.b.b().g()`. It casts that to `f.g.l0.b.f_2`, calls `a(new h(uri))`, and reads field `a` off the result to get a File. The comment says this is a disk-cache lookup for the avatar URL with no download. The neighbouring files are being moved to Fresco's public names in the same pass, so the likely mapping here is: the loader is the pipeline factory's main FileCache, `h` is a SimpleCacheKey built from the uri, the result is a FileBinaryResource, and the field is its file. I'll write it as `Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(uri))` and `getFile()`.

The miss path has to stay exactly the same. If the resource is null, or not the expected type, it becomes null. A null resource or a null file goes to the "get cache bitmap null" log and `showDefaultAvatar`. I'll keep the instanceof guard and the extra cast even though the new types make them redundant, so the behaviour doesn't move. `getResource` on the FileCache interface probably returns BinaryResource, not FileBinaryResource, so the assignment probably needs a cast; I'll check whether it compiles. A test should cover three cases. A cached URI should produce the file. An uncached URI should show the default avatar. A resource with a null file should also show the default avatar.